In the Solver code that adds a field to a class and the code that strips all fields from a class, the local list holding the result of `coid.getMembers()` is named `fields`, and the iterator over it is named `fieldIterator`. That list actually holds every body declaration, including methods and constructors, so the names mislead readers. This is especially risky in the removal code, where only `FieldDeclaration` entries are removed. Rename these locals to reflect what they hold. Behaviour must not change.

In both places the code calls `coid.getMembers()` and substitutes a fresh `LinkedList` when it returns null. When adding a field, it inserts the new `FieldDeclaration` at index 0 and calls `setMembers`. When removing fields, it walks the list with an iterator, drops each element that is an instance of `FieldDeclaration`, and leaves every other `BodyDeclaration` in place. Calling the list `fields` suggests it already contains only fields. Under that reading, the `instanceof` check in the removal loop looks redundant, and someone could "simplify" it into clearing the whole list, which would delete methods and constructors too. The comment in that loop already says methods and constructors stay, and the names should agree with it.

I am naming the list `members`, to match the getter and `setMembers`, and the iterator `declarationIterator`, since it yields `BodyDeclaration`s. The alternative would be to actually filter the list down to fields, but that would alter the logic for no benefit. This is a pure rename of method-local variables: the null fallback, the insertion at index 0, the iterator-based removal and the write-back are all unchanged. Nothing outside these methods refers to these names. Existing tests are enough as long as they check that removal keeps non-field members and that an added field appears first.